The presenters still import contracts from a bare `contract` package and call `ErrorMessageHelper.getErrorMessage`, but the contracts now live under module-qualified packages (exam, video) and the network module's error-to-text helper has changed. The presenters must compile against the reorganised modules while showing the same kind of error text.

EveryDayPresenter implements `EveryDayView` from the unqualified `contract.PresenterContracts` package. Its `onError` turns the Throwable into a string with `ErrorMessageHelper.getErrorMessage(e)` and passes it to `getView().onError(msg)` when the view is non-null. The contracts have probably moved to `com.fentetra.exam.contract`, and the network module now exposes `NetworkErrorMessage.ExtensionToString`. Both references have to follow. The null-view guard and the flow to `onError` stay as they are. The capitalised method name is odd, but I call it exactly as declared rather than adding a wrapper.

This is the same mechanical change the sibling presenters need. SchoolClass, ExamReport, ChapterExam, SchoolSubject and ExamSync move to the exam contract package. CommentPresenter2 moves to `com.fentetra.video.contract`. Other files probably need the same treatment, so the old package and helper name should be searched for across the project. A test should check that a network failure still reaches the view's `onError` with the converted message, and it should not assume the wording is identical to the old helper's output.